The friend-request repository's methods all end in a stray "2": followUser2, unfollowUser2, ignoreUser2, unIgnoreUser2 and reportUser2. Nothing marks them as a second version of anything, so the suffix is confusing noise at every call site in view models and tests. They should go by the plain verb names, with every caller updated and behaviour unchanged.

FriendRequestsRepository wraps a Retrofit API created through a Provider. Each public method returns a Completable that forwards to the matching API call. followUser2 and ignoreUser2 send an empty string as the required body, while reportUser2 passes the reason through. The "2" suffix is unclear and tells a reader nothing. I am renaming each method to the bare verb, which matches the API method it wraps, rather than adding aliases. Aliases would keep two names for one operation, and the old ones would linger. The bodies stay as they are, including the doc comment on the ignore call's empty body.

Every caller has to change in the same step or the build breaks. That covers FriendFeedScreenViewModelImpl's report, block, follow and unfollow actions, and FriendFeedViewModel's remove, report-and-block, block and notification-check paths. It also covers test setup in this test class, NotificationCentreViewModelTest and BlockedMembersViewModelImplTest, where users follow or ignore one another through blockingAwait. There may be further callers elsewhere that still need a look, and a project-wide search for the old names should settle it. No new test is needed. The existing tests compiling and passing against the renamed methods is the check that nothing changed in behaviour.